Several file helpers report success when they have failed, or reject valid input. When the destination directory already exists, the directory copy deletes its target directory and does not bring it back, so the copy into it fails. The URI-to-cache copy returns a path even when nothing was copied, or when only part of the file was written. A failed copy can also leave streams open and a truncated file on disk. The image-path lookup rejects files whose extension is upper case, such as ".JPG". Callers need null or false when an operation fails, and real image files must be accepted.

In the directory copy, when destinationDir exists, the code builds targetDir from targetStr and calls delete() on it. After that call the directory may no longer exist, but the method keeps going as if it did, so later copies into it probably fail. The else branch already creates the destination with mkdirs() and gives up when that fails. I want the same rule here: after the delete, recreate targetDir if it is missing, and return false if mkdirs() fails. I keep the delete, because it probably still matters for whatever comes after it.

copyUriToCache calls copyUriToFile and returns picFile's path no matter what happened. The comment says so, and copyUriToFile only logs and reports its failures and never passes them back. I don't want to change what copyUriToFile returns or throws, because other callers may rely on that. So copyUriToFile will delete a partial file when the copy fails, and copyUriToCache will check whether the file exists afterwards. For that check to mean anything, a leftover file from an earlier call must not count as success. So copyUriToCache deletes picFile before the copy. If openInputStream returns null, no file is created, and the method also returns null, which fits the updated doc comment.

Inside copyUriToFile, streams are closed only on the success path. An exception in copyStream leaves both streams open and leaves a truncated file behind. I'll nest try/finally blocks. The outer one always closes inputStream, even when the FileOutputStream constructor throws. The inner one closes outputStream and deletes the file unless a copied flag was set after copyStream returned. Exceptions still reach the existing catch, which logs them, so the logging behaviour stays the same.

The image filter compares urlpath against ".jpg", ".png", ".jpeg" and ".bmp" in a case-sensitive way, so "IMG_1.JPG" comes back as null. I'll compare a lower-cased copy made with Locale.ROOT, so the result does not depend on the device's locale, for example the Turkish dotless i. urlpath itself keeps its original case, and a null path is still rejected. This needs a java.util.Locale import.

Tests should check these cases. The directory copy succeeds when the destination already exists. copyUriToCache returns null, and leaves no file, when the input stream throws partway through. A stale file with the same name does not produce a non-null result when the new copy fails. A normal copy still returns the absolute path. A ".JPG" path is accepted while a path with none of the extensions still returns null.